Every banner request currently starts a new load, even when one is already in flight. Rapid or repeated show calls replace a pending banner ad before its callback arrives. While a request is pending, further requests should be ignored, so each banner load can finish and report back.

Right now loadAd destroys any existing vivoBannerAd and builds a fresh request every time it is called. Nothing records that a request is still waiting for onAdReady or onAdFailed. Back-to-back calls therefore tear down a request that has not answered yet and start another. I want a static isLoading flag, next to bannerAdState. loadAd returns early while the flag is set and sets it before building the request. onAdReady clears it, and so does onAdFailed. I clear it in onAdReady right after storing adView, before the view is swapped into flContainer. The interstitial class already guards overlapping loads with a flag, so this keeps the two consistent.

I am not adding a timeout like the interstitial's 3-second timer. The banner only gets cleared by its callbacks, so a request that never calls back leaves loading blocked. That is worth checking against the SDK. A test should call loadAd twice before any callback and assert that only one request is built. It should then assert that a new load works after either callback.